The tree-map view tests repeat the same pixel check in two places. One test checks that each leaf's centre shows its cushion colour, and another checks each depth-one group the same way. Both copies compute the centre of the node's screen bounds, read the pixel there, and compare it to the model's cushion colour within a tolerance. The two copies compute the centre slightly differently. I want this check written once and shared by both tests, so that later tests can reuse it and every test works out the centre the same way.

Today `leavesShowTheirCushionColoursInTheirShapes` loops over the leaves. For each one it takes the screen bounds and finds the centre by truncating x and width separately before adding half the width. It then compares the pixel there to `model.getCushionColor` using a summed absolute RGB difference below 24. The depth-one group test repeats all of this, except that it computes the centre as `(b.x + b.width / 2).toInt()` in doubles and truncates only once. It also calls `view.worldToScreen` directly instead of the `bounds` helper. Afterwards it uses that same centre point to assert that `model.getNode` returns the group. So there are two copies of one check, and they differ only in rounding.

I'll pull this into one private helper that takes the painted image and a node. It asserts the cushion colour at the centre and returns the centre as a `Point`. Returning the point matters because the group test needs that exact pixel for its hit test. If the helper only asserted, the group test would have to work out the centre a second time, and that is the kind of drift I'm removing. For the centre I'll use the group test's all-double form. It is the more exact of the two, and for a leaf it can differ from the old result by at most a pixel. At the centre of a cushion that should stay well inside the tolerance of 24. The failure message keeps the node, the actual colour and the expected colour, so failures read the same as before.

The `bounds` helper currently names its parameter `leaf`, but it will now serve groups too, so I'll rename it to `node`. The group test can then go through `bounds` instead of calling `worldToScreen` itself. The `!!` on `worldToScreen` and on `getCushionColor` stays as it is. A node with no screen shape or no colour should still fail the test loudly.

No production code changes. The tests themselves should keep checking exactly what they check now: the colour at each leaf's centre at full depth, and the colour plus the node hit test at each group's centre at depth one.